The governor click listener, like the other home click listeners, picks its home-page branch by matching a bare 0, with only a stray comment hinting at what that number means. Its doc comment also names an unclear m() method on FiveflavoursFragment. The home-page code should be matched by name so it cannot drift from the value HomePageFragment uses, and the documentation should name the method actually called.

Today GovernorClickListener.onClick switches on kind, and its first branch is the literal 0 with a "//DEFAULT_CODE" comment above it. That branch casts fragment to HomePageFragment and opens GovernorFragment. Any other kind goes to the FiveflavoursFragment branch. The class comment says that branch calls m(), which is unclear and probably should read back(). I will match on HomePageFragment.DEFAULT_CODE in place of the comment and literal, and correct the comment to back(). A Kotlin when accepts any expression as a branch, but the constant needs to stay a const equal to 0 so the class comment ("Kind 0") and existing callers keep their behaviour.

The same edit belongs in the lung/spleen, heart, liver, season, item and switch listeners. Each of them also matches a bare 0 today. The switch listener keeps its nullable Dialog branch for 2. I still need to check how callers build kind. A test should confirm that DEFAULT_CODE routes to the HomePageFragment branch, that any other value goes to FiveflavoursFragment, and that the wrong fragment type still throws ClassCastException.